In the smiley pad, each grid row is sized at a quarter of the whole keyboard's height, and that height includes the pad's own bar. The rows therefore come out too tall, and four rows do not fit in the pages area above the bar. Rows should be a quarter of the pages' height, meaning the pad without its bar.

getPadHeight in SmileyPadController is documented as "the pages' height: the keyboard's, without the pad's bar". It actually returns layoutInfo.getHeight() unchanged. BaseSmileyPanel.onLayoutChanged divides that value by four to set the cell size, so every row is too tall by a quarter of the bar's height. I will subtract the smiley_bar_height dimension inside getPadHeight. That way every caller gets the value the doc comment promises, and I don't have to patch each panel separately. The null-layoutInfo case still returns 0. I will also update the comment in onLayoutChanged to say the row is a quarter of the pages' height.

In SmileyPagesTest, the assertion that compares a row with pad().getHeight() / 4 is now wrong. It should compare against the height of the smiley_pages view divided by four. That pins the row size to the area that actually holds the grid. The GIF scroll test probably depends on row size too: with shorter rows, scrolling to position 9 may not move the first visible item, so checking the scroll offset after scrolling by a fixed amount is a sturdier test.